The wait-for-approval screen has several lifecycle and state bugs. It can crash when a background callback finishes after the fragment has been detached. A missing detail leaves the form half-rendered. The footer can show the wrong button layout after it reuses views for another form. The waiting executor also keeps running after the screen is torn down. The screen should stay stable and show an error instead of breaking.

Right now hideProgressDialog posts the dismiss through getActivity().runOnUiThread. That call throws a NullPointerException if the fragment has already been detached when the worker callback arrives. The same callback then passes getActivity() into Utils.showSingleDialog, which is unsafe in the same way. To dismiss the dialog I only need the main looper, so I'll post through a Handler on Looper.getMainLooper() rather than depend on the activity. In the callback I'll return early when getActivity() is null, after hiding the dialog but before trying to show the confirm dialog. When the detail has no contents, the code currently hides mViewBlock and then carries on filling rows and buttons from a detail that is probably incomplete. I'll call presentError() and return at that point. I still need to confirm that presentError is callable from this method.

The footer logic only ever sets views to GONE. Since the same views are reused from form to form, a footer hidden for one form stays hidden for the next. I'll set both footer_two and footer_three back to VISIBLE before applying the button-count rule. Teardown cancels worker but leaves waitingExecutor running, so I'll shut it down there as well. Tests should cover a callback that arrives after detach, a two-button form followed by a three-button form, and a detail that has no contents.